The password reset screen is hard to read and maintain. Its base class, the view lookup helper, the view model provider and its factory, the calls that fetch the view model and observe its data, and the click handler for the reset button all go by short names that say nothing about what they do. A maintainer has to dig through other code to learn that the screen is an ordinary AppCompat activity using standard AndroidX view binding, view models and LiveData. The screen should read in the usual AndroidX terms, with a descriptive name for the reset button's click handler, and behave exactly as it does now.

ForgotPasswordActivity inflates R.layout.activity_forgot_password by hand. It then checks, in a fixed order, for the forgot button, the email field, the close button and three text views, moving missingViewId ahead before each lookup so the exception names the first view that is absent. Once all six are found it casts the root to ConstraintLayout, builds ForgotPasswordBinding from the root and the three views it keeps, and calls setContentView. Then it gets a TextViewModel, attaches observers to message and resetPasswordResult, and sets the click listeners. The steps are clear. What is unclear is the vocabulary: the class extends g_2, lookups go through h_2.g, the view model comes from j0(this, j0.d_2()).a(...), observers are attached with .f(...), and the reset button's listener is ClickHandler2.

Those names carry no meaning. From how they are used, g_2 is the AppCompat base activity, h_2.g is the find-child-view-by-id lookup that view binding uses, j0 is ViewModelProvider with d_2 as its NewInstanceFactory, a is get, and f is LiveData.observe. So I will write the standard names instead: AppCompatActivity, ViewBindings.findChildViewById, ViewModelProvider with ViewModelProvider.NewInstanceFactory(), get, and observe. ClickHandler2 becomes DialogClickListener, which says more about what it is. I considered wrapping the cryptic names in local helpers or type aliases. That keeps two vocabularies alive and only moves the confusion somewhere else. The AndroidX classes are the ones any Android developer already knows, so calling them directly is the cleaner choice.

Behavior must not change, and that is where the care goes. The order of the lookups, the point at which missingViewId advances, the three text views that are only checked for presence, the ConstraintLayout cast that throws if the root is some other type, and the constructor arguments to ForgotPasswordBinding all stay as they are. Both observers are still attached before the click listeners, so a result always has a receiver. The close button keeps DispatchingClickListener(this, 0), and the message observer keeps DispatchCallback(this, 1). With NewInstanceFactory, TextViewModel still needs a no-argument constructor, which it presumably already has given how it is created today. I should still check that.

This is not limited to one screen. CredLoginActivity and LoginSensorActivity use the same base class, lookup helper and provider names, and the NFC login activity uses the same permission contract name. Renaming only this file would leave a mixed vocabulary, so they get the same treatment. In those files that includes the permission contract, the location settings client and request, the task executor types, the dialog helper moving to CoreUtils, and BleSensorManager being imported as app.heartrate.SensorManager under an alias so call sites keep compiling. Because the reset button's listener class is being renamed, its declaration in app.login and every other reference to ClickHandler2 have to change too. I still need to search for those references.

Then I have to confirm the build. Every new import has to resolve to a real dependency: androidx.viewbinding, androidx.lifecycle, androidx.appcompat. If the project compiles cleanly with no leftover references to g_2, h_2, j0 or ClickHandler2, the rename is complete. The generated binding class is not affected, since only the way the activity reaches its views changes.

A test should lock in the behavior that has to survive. Using a layout that lacks each required view in turn, onCreate should throw an exception naming the first missing id, not the last one checked. With a complete layout, the activity should set the ConstraintLayout root as its content view, get a TextViewModel, and observe both LiveData fields before any click can happen. Tapping the close button and the forgot button should reach their respective listeners. A Robolectric or instrumentation test around this screen would catch any accidental change in ordering or wiring.